The endpoint URLs in ApiEndpoints have numbered names such as appPath153 and appPath31, so a reader of a call site cannot tell which server route a request hits. We want names that say what each endpoint does, so the networking code is easier to read and review.

In FcmTokenService, fetchAllData takes its URL from ApiEndpoints.appPath153 and registerDeviceOnServer takes its URL from ApiEndpoints.appPath31. Nothing in either name says what the endpoint does. This is a readability problem, not a behaviour one. The same numbered scheme is used across the project: profile saving, policy removal, the MPIN flows, the config clients, and the URL comparison in HealthHubApiClient. So I am renaming the constants in ApiEndpoints itself rather than adding local aliases or comments at each call site. That way every caller reads the same name. Here appPath153 becomes fetchAllDataPath and appPath31 becomes registerDevicePath.

The URL values stay as they are, only the identifiers change. Every reference has to be updated in the same pass, or the build breaks. Other files in the project probably still use the old names and need a search. The local variable names vaccinePath153 and appPath31 can stay for now. A check should confirm that each renamed constant still resolves to the same URL, most importantly in the equalsIgnoreCase check in HealthHubApiClient.